The electric vehicle charger list still reaches the driver and the charger database through the old repository access points. Other screens now get these from the second payments holder's driver stream. This screen should do the same, so every screen observes the driver in one consistent way.

Today the chargers flow in ElectricVehicleViewModel starts from PaymentsRepositoryHolder.instance.currentDriver(). It reads the charger rows through chargingStationUpdater.getDatabase(). Sibling view models such as the menu, the main map and the mileage alert job move to PaymentsRepositoryHolder2.paymentsRepository.driverFlow(). That leaves this screen on the older holder, and that holder may drift from the others. I switch the source to PaymentsRepositoryHolder2.paymentsRepository.driverFlow(). I read the database from BaseRepository.getDatabase() and drop the chargingStationUpdater dependency. I keep the rest of the pipeline as it is.

transformLatest stays, so only the latest driver counts. Drivers whose showChargers() is false still get a single empty list from flowOf instead of database rows. The imports must swap to match. I should check that driverFlow emits the same Driver type that showChargers() expects. A test should pin two things: a driver with chargers enabled sees the DAO's observed rows, and a driver emission with chargers disabled replaces them with one empty list.